In the electronic invoice dialog, tapping retry on the no-internet prompt after accepting the terms does not work reliably. By then the dialog is already closed, so the retry has no proper host screen. Retry should recheck the connection and deliver the acceptance once online.

Today acceptTerms calls dismiss() first and then checks NetworkUtils.isNetworkAvailable(activity). When offline, the retry handler of showNoInternetDialog calls acceptTerms again. That second pass calls dismiss() on a dialog that is already gone. It also reads the fragment's activity after the dialog has closed, when it is probably detached and the value may be null. The network check and the no-internet dialog then get no usable context.

I will read activity into a local host before dismiss() and put the check in a local tryAccept function. The retry calls tryAccept itself instead of acceptTerms, so it never dismisses again and always uses the captured host. listener?.onAccept() stays the success path, and the listener is still held after dismissal. A test should go offline, retry, then come online, and assert onAccept fires exactly once with no crash.